The Firebase messaging service's callback overrides use the meaningless parameter name `s` for a message id in two places and a registration token in another, which makes the logs and code hard to read. Give the parameters descriptive names so their meaning is clear at a glance.

In GridFirebaseMessagingService, onMessageSent, onNewToken and onSendError each take a String named `s`. The debug lines in onMessageSent and onSendError then print "s = [...]", which tells anyone reading a log nothing about what the value is. In onMessageSent and onSendError the string is the id of an upstream message. In onNewToken it is the registration token, which is passed to AuthManager.getInstance().updateToken. I'm renaming the first two to `msgId` and the last to `token`, and changing the log text to "msgId = [...]" to match. The onNewToken log line doesn't print the argument, so it can stay as it is.

This is only a rename. The super calls, the order of calls and the logging level all stay as they are, so there is nothing new to test beyond making sure it still compiles and the overrides still match the FirebaseMessagingService signatures. I'm also fixing the misspelled `notificiation` parameter in NotificationsHelper.postNotification for the same readability reason.